Network listeners across the app receive a plain DataResponse on success and a raw FailureResponse on failure. Every onSuccess must then cast to the concrete response type, and a wrong type only shows up as a runtime cast failure. The logout listener in UserManager works this way today. We want listeners to declare the response type they expect, so that handlers receive it already typed and a mismatch is caught when the code compiles. Logout behaviour must stay the same: semaphore release, user-info clearing, toast and callback.

UserManagerLogoutListener extends the untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to LogoutResponse with `as`, and its onFailure takes an untyped FailureResponse. The base listener is becoming generic over its response type, with FailureResponse parameterized to match. Once that happens, the old overrides no longer match and this class will not compile. The fix is to extend BaseNetworkListener<LogoutResponse>, take LogoutResponse directly in onSuccess, and take FailureResponse<LogoutResponse> in onFailure. The cast goes away, and so does the now-unused DataResponse import.

The same move is under way in the other listeners. AccountInfoRequest drops its cast, and the M115 auth flow now declares its token-response type. I could keep a DataResponse overload and cast inside the base class, but that only moves the unchecked cast somewhere else. Declaring the type at the subclass is the point of the change.

ToastUtil.show is called here with a raw resource id, 2131886617. Another file passes a String to ToastUtil.show, so I switch this call to ToastUtil.showResource and the int is no longer taken for text. Leaving the literal is out of scope, although it deserves a later look.

The ordering in onSuccess stays as it is. User info is cleared inside GlobalScope.launchIO, then the toast and callback(true) run on main, then loginSemaphore is released. onError and onFailure still release the semaphore and return as before.

A test should cover three paths. A LogoutResponse should reach onSuccess without a cast and call back true, then release the semaphore. A failure should call back false and return true. An error should call back false.